The HTTP client class that sends the ad SDK's POST requests is hard to read and maintain. Its nested gzip wrapper and almost all of its fields have short, meaningless names such as a_2, a_3, b, c, d, e_2 and f. You cannot tell the shared thread pool, the HTTP client, the per-Context request map or the extra headers apart without tracing each use. A static field named b even sits beside a class named b. I want these members to have descriptive names, with exactly the same runtime behaviour, so the class can be reviewed and changed safely.

This class builds one DefaultHttpClient per instance. Its connection manager is a ThreadSafeClientConnManager, it sets a 10000 ms connection timeout, and its user agent joins the output of h.a(context, adConfig) with several build values. A request interceptor adds "Accept-Encoding: gzip" when the caller has not set that header, then appends every entry of a string map to each request. A response interceptor looks for a gzip element in the content encoding and, if it finds one, wraps the entity in a nested HttpEntityWrapper subclass. Requests run on one static cached thread pool whose threads come from a factory of type p. Each Future is stored as a WeakReference in a list, the lists live in a WeakHashMap keyed by Context, and a(boolean) cancels everything filed under the instance's Context and then drops that entry.

None of this shows up in the names. The fields are a_3, b, c, d, e_2 and f, and the wrapper is a_2. The worst spot is b.submit(new b(...)), where the static pool field and the runnable class share a name. I plan to rename each member after its role: threadFactory, threadPool, httpClient, context, contextRequests, clientHeaders, and GzipEntityWrapper for the nested class. The comments that mention the old names need the same update, or they become misleading.

I am keeping this to renaming only. The code invites other clean-ups, such as moving off the deprecated DefaultHttpClient, bounding the pool, or replacing addHeader with setHeader so client headers override instead of append. Each of those changes behaviour, and the comments say outright that appending and an unbounded pool are how things work today. The public overloads of a(...), the class names a, b and p, and the collaborator types keep their current names, because other code probably calls them and renaming them belongs in a separate change.

Shadowing needs care. The constructor parameter is named context, so the assignment must stay this.context = context. The parameter also feeds h.a(context, adConfig), which is the same object, so nothing changes there. The interceptors' process methods also take a parameter named context, which now shadows the new field. Those bodies never touch the field, so this is harmless. Inside the request interceptor I can refer to clientHeaders directly and drop the a.this qualifier, because nothing in that scope shadows it. In the request-submitting method and in a(boolean), the lookups keep the explicit this. prefix, so they still read the instance's Context key.

The user-agent string reads build values from com.facebook.ads.internal.dto.e. Those fields are being renamed from f_2 and g_2 to f and g in that class, so the references here have to follow, or this file stops compiling. I still need to check whether anything outside this file reads the old members or names the nested wrapper. Since every member here is private, the risk is probably small, but the dto rename reaches further.

For verification, compiling is the main guard. The behaviour tests I would want are these. The user agent has the same layout with the same values. Accept-Encoding is added only when it is absent. Client headers are appended, not replaced. A gzip-encoded response is wrapped and reports a length of -1. After a(boolean), every recorded future is cancelled and the Context's list is gone, so a new submission starts a fresh list.